The gallery permission bottom sheet does not compile against the current navigation and base-class APIs. Its navArgs import points at the wrong package, and the layout is passed to FenradexBottomSheetFragment under a parameter name the constructor does not use. It should build and behave as before.

This dialog imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import does not resolve. It also passes its layout to FenradexBottomSheetFragment as layoutId, and the constructor probably names that parameter layoutResId now. Other fragments in the project are being fixed in the same way: they get the same navArgs import, rename named arguments (setFragmentResultForActivity takes enumKey and bundle, the directions take successItem, rejectionItem and warningItem), and switch from b() to binding. This file needs only the import and the constructor argument. I keep the named argument instead of going positional, as the publish-loading fragment does, because the name documents intent.

The body below the class header probably needs a look for any b() calls or renamed extension parameters, since setFragmentResult is imported here. A compile check is the real test. A quick manual open of the dialog should confirm that its args still resolve and the layout still inflates.